The manager class is full of bare numbers standing in for framework constants. A Play services result of 0, a preferences mode of 0, HTTP status 200, and API levels 26 and 19 are all compared against raw values. One comment also talks about a meaningless "a()" method. Readers have to know or look up what each number means, and the stale comment misleads. I want these checks to read in terms of the platform's named values, with comments that describe the real calls, and with no change in behaviour, so the code is easier to review and maintain.

Right now the class asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status in two places and compares the result with 0. When it matches, it connects the GoogleApiClient if that client is not already connected. It opens the "MMMCustomTags" shared preferences with mode 0. It gates notification channel creation on SDK_INT less than 26. The location check branches on SDK_INT being at least 19. The anonymous check-in and the other URL request both treat any response code other than 200 as failure. Every one of these literals matches a framework constant. A reader just cannot see that without knowing the values by heart. One comment also says "the client's a()", which names no real method. The actual call is connect().

The fix is to use the names the platform already provides. Those are ConnectionResult.SUCCESS for the Play services check and Context.MODE_PRIVATE for the preferences. Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT replace 26 and 19, and HttpURLConnection.HTTP_OK replaces 200. I could add private constants inside the class instead. I won't, because that would just move each magic number behind a local name and add surface area. The framework constants are the canonical meaning, and any Android developer recognises them. Each of these constants is a compile-time constant with the same value as the literal it replaces. So every comparison evaluates exactly as before, and the change is purely for readability.

I also fix the comments. The one above the first Play services check should name connect() and SUCCESS. In the resume path there is a comment saying "0: Google Play services available". Once the comparison reads SUCCESS, that comment is redundant, so I drop it. The comment inside that branch should say the services are available rather than mention 0. The API 26 comment on createNotificationChannel still reads correctly next to VERSION_CODES.O, so I leave it alone.

The one thing to verify is imports. ConnectionResult and HttpURLConnection have to resolve. The file already uses HttpURLConnection-style connections and ConnectionCallbacks from the Google API client, so both are probably imported already. I still need to check before building. Context and Build are clearly already in use. A different ConnectionResult class must not be shadowing the com.google.android.gms one. I should also compile against the project's target SDK to confirm that VERSION_CODES.O is available.

Since behaviour must not change, tests only need to pin down the existing paths. A successful Play services status still triggers connect() when the client is disconnected. A non-200 response still produces the error notifier in the anonymous check-in, and the -3 return in the other request. Channel creation is still skipped below API 26. The location check still takes the KitKat branch at API 19 and above. Stored custom tags are still read from private preferences.